The two-factor navigation code is written against navigation types and calls with unclear names. Examples are `L_2`, `O_2`, `navController.i().h` and `navOptionsBuilder.a(...)`, which makes it hard to read and maintain. It should use the standard Jetpack Navigation API directly and keep the same behaviour: when navigating, pop back to the graph's start destination, including that destination.

Right now `NavigateToStartDestination` takes an `L_2` controller and acts as an `(O_2) -> Unit`. It calls `navOptionsBuilder.a(navController.i().h, PopUpToInclusive)`. From the comment and from `PopUpToInclusive` setting a flag to true, this is popUpTo on the graph's start destination with inclusive set. Nobody can tell that from the names, though, and every sibling helper has the same problem. So I'll retype it to `NavHostController` and `NavOptionsBuilder` and call `popUpTo(navController.graph.startDestinationId, PopUpToInclusive)`. That only works once `PopUpToInclusive` accepts a `PopUpToBuilder` and sets `inclusive`.

This has to move together with the other navigation helpers and destinations. `OnSessionOptionsLoaded` probably needs to pass this lambda through `navOptions(...)`. A test should check that after the session options load and the app navigates, the start destination is no longer on the back stack, so pressing back does not return to the entry point.